When a test's questions are fetched and the reply does contain questions, but none of them end up saved, the user gets no feedback. No toast explains the failure, and the row is not refreshed, so its icon can stay in a loading or stuck state. The user should see the server's message, or the "check internet" text, and get the row back whenever nothing was actually saved, not only when the reply lacks questions.

Right now `onCompleted` in `QuestionFetchCallback` decides whether to show the failure toast and call `notifyDataSetChanged` by looking only at the JSON. It checks for an empty reply, a missing "questions" key, or an empty "questions" array. It ignores what `TestQuestionsSaver.saveQuestions` actually did with the array. The done callback is handed only to the saver, so if the saver stores nothing from a non-empty array, nothing tells the user and nothing restores the row. The real signal is the saver's result. `saveQuestions` hands back a `List<QuestionData>`, and I will capture it in a local that starts as null. The failure branch then becomes "questions is still null". That covers the failed fetch and the missing key naturally, because the saver is never called in those cases.

I still need to confirm what `saveQuestions` returns for an empty "questions" array. The old check treated that as a failure. If the saver returns an empty list there instead of null, the new test would silently skip the toast, and I would have to treat an empty list the same way. I also need to confirm the saver returns null exactly when it saves nothing, and never after it has already invoked the done callback. Otherwise the toast and rebind would fire alongside a successful load. The performance insertion and the message-or-`check_internet` text stay as they are. A test should cover four replies: a null reply, one without "questions", one with questions that fail to save, and one with questions that save. Each should produce exactly one of toast-plus-rebind or the done callback.